The heat map metering manager and observer in tuna.server.counter.heatmap are misspelled "HeapMap" while everything else says "HeatMap". This is confusing and makes them hard to find by search. Rename them consistently to "HeatMap", with all callers updated, and keep runtime behaviour unchanged.

Today EndUserCore feeds each EndUserPack to HeapMapMeteringManager.getHeapMapMetering("e2e"). TunaServerPlugin does the same for "server", and the two API processors, HeatMapTask, the observer, Main and the tests all go through that same misspelled class and method. The metering type itself is already HeatMapMetering, so "Heap" is just a typo that has spread to every caller. I am renaming the manager class, its static getter and the observer class to the HeatMap spelling. Keeping the old names as deprecated aliases would leave the typo in place and add nothing, since every caller is internal.

Every import and call site has to move together, or the build breaks. One detail matters: the observer names its thread from the class's simple name. Renaming the class would silently change the thread's name, so I am hard-coding "HeapMapObserver" to keep it as it is for anything that watches thread names. The existing tests, MetersTest and LiveProcessorsTest, only need their references updated. They should still show that the "server" and "e2e" meterings receive packs and that the processors read buckets back from them.